The view-binding classes for several layouts look up their child views through `R.ViewIdResources.<name>`. The generated R class probably has no nested class by that name, since view ids normally live under `R.id`. If so, these bindings fail to compile, and the screens that use them, such as the preferred-offer card in payments, can't be built. The bindings should use the project's real id resources so the app builds again, with the same lookup behaviour.

In `Paymentv3ItemOfferPreferredBinding.bind`, each child lookup sets `id` from `R.ViewIdResources.<name>` before calling `ViewBindings.findChildViewById`. On the first null, the code breaks out of the `missingId` block so that the error names that id. The trouble is the reference itself: `R.ViewIdResources` is probably not a class that R generates. The fix is to point each of the five lookups at `R.id`, namely `buttonOfferPreferred`, `textOfferPreferredCode`, `textOfferPreferredSubTitle`, `textOfferPreferredSubTitleCta` and `viewOfferPreferredDivider`. Nothing else changes. The lookup order, the break-on-first-missing reporting, and the direct cast of `rootView` to `MaterialCardView` stay as they are. Java has no import aliasing, so there is no cheaper fix here than writing `R.id` at each call site.

The same broken reference probably appears in the other binding classes, which need the same one-token fix. The Kotlin files that import `R.ViewIdResources` can keep their call sites untouched by importing `R.id as ViewIdResources`. That aliasing keeps their diffs small and isn't available in Java. I should still check the whole project for any remaining `R.ViewIdResources` references. The main test is that the module compiles. Beyond that, inflating or binding each affected layout should find every view. A test that removes a child, such as the CTA text, should get an error naming that id, which confirms the ids resolve correctly.